In the company detail list, a row whose item has no description loses its trailing icon but can still respond to taps after its view is recycled from a row that had one, and it reports the wrong item. Rows without a description should not be clickable at all.

When binding an item, CompanyDetailSection checks item.getDesc(). If it is non-empty, keyView gets a trailing drawable and an OnClickListener that reports key and description. Otherwise only the drawable is cleared. Because the ViewHolder is recycled, a keyView that was earlier bound to a described row keeps its old listener. Tapping a plain row then fires a click carrying the previous item's key and description. The existing comment even states this leftover-listener behaviour, so the comment needs rewriting along with the code.

The smallest fix is to call setOnClickListener(null) in the else branch, mirroring how the drawable is reset. Each bind then fully defines the view's click listener. A test should bind a described item and then a plain item to the same holder. It should assert that keyView has no click listener and no trailing drawable. Rebinding a described item should restore both.